In PrintDialogContent, the field that holds the AnalyserViewModel is called printerState. The name says it is a piece of printer state, but it is the whole view model, and the constructor parameter is already called analyserViewModel. Anyone reading the remember blocks that build the action handlers (retry, print, share, save, delete, measure) gets a wrong idea of what is being compared and passed along. The field should be named for what it is, to match how the sibling content classes name the same object. Behaviour must stay exactly the same.

PrintDialogContent stores the AnalyserViewModel it receives in a public final field named printerState. That field is then used all through the composable body. It is compared with composer.h in each changed flag, the bitwise-OR chains that decide whether a remembered handler is rebuilt. It is also passed into RetryAction, both PrintOrShareTask instances, PrintAction, SaveTicketsAction, DeleteOrSaveAction and MeasureAction. The object is a view model, not a state value, so every one of those call sites reads as if a small state holder were being compared, which it is not.

The cause is only the name. The constructor parameter is already analyserViewModel, and a related class, AnalyserParamsContent, names its field of the same type viewModel. Renaming this field to viewModel brings the two in line and makes the remember logic honest about what it depends on. I considered analyserViewModel as the field name, since it matches the parameter. I prefer viewModel because it is shorter and matches the sibling class. The other fields in this class (printerRepository holding a Ticket, statusState and so on) have questionable names too. I am leaving them alone so that this step stays a single, reviewable rename.

Nothing about evaluation order or comparison semantics changes. Each changed expression keeps the same operands in the same positions. The bitwise | still forces every comparison call to run, so the composer's slot reads stay in the same sequence. That matters because any reordering or short-circuiting would shift which remembered value lines up with which group. Each constructor receives the same argument in the same slot. MeasureAction still gets the fixed 21, and DeleteOrSaveAction still gets 1 as its last argument. The one comment that mentions printerState by name (the MeasureAction one about it being the only compared input) needs its wording updated, or it will point at a field that no longer exists.

Because the field is public, other code could read it. Before finishing, I need to search the project for any access to printerState on a PrintDialogContent instance and update it. I would expect none, since the class looks self-contained, but that still needs a look. Reflection or serialization keyed on the field name is unlikely for a composable lambda holder, but it is worth a quick grep for the string.

The edge cases are all about keeping behaviour the same. The DeleteOrSaveAction group sits inside a branch that is skipped when isDuplex is true. It compares only the view model and the repository, and that must stay as it is. The RetryAction group deliberately does not compare statusState, errorState or isPrinting. The rename must not accidentally add or drop an operand while I edit those long lines.

For tests, a compile is the main check, since a missed reference fails to build. Beyond that, a composition test could pin the caching behaviour. It would recompose PrintDialogContent with the same view model and repository and assert that the handler instances are reused. It would then swap in a different AnalyserViewModel and assert that every handler which compares it is rebuilt, MeasureAction included. That guards the ordering of composer.h calls against later, less careful edits.